The base activities expose the logged-in user's stored profile through an accessor called `getUser()`. The name is vague about what it returns, which is a cached info object (id, mobile, sex, name, city, picture), not a live user. Every activity should read the stored profile through one clearly named accessor, `getUserInfo()`, so callers are consistent. Screens such as the bind-account page must behave exactly as they do now.

Right now this activity reads the stored profile through `getUser()` in several places. `initData` uses it to pass the user id to `loadAccountInfo`. `initView` checks `getMobile()` with `TextUtils.isEmpty` to pick between the "未绑定 / 绑定手机号" labels and the formatted number with "更换号码". The `DataWrapper` subscriber uses it to refresh the phone text. `viewClick` uses the same emptiness check to choose between `ChangeNextActivity` and `ChangePhoneActivity`. The same accessor is used in ChangePhoneActivity, UnBindActivity, PaymentMethodActivity, UserHomePageActivity and PublishgoodsActivity. I'm renaming every call site to `getUserInfo()` in one pass. I could keep `getUser()` as an alias, but that would leave two names for the same thing. So I'd rather switch every caller. I still need to check the shared base class and any other subclasses so nothing keeps calling the old name.

This should be a pure rename, and behaviour must not move. The empty-mobile branch still picks the unbound labels. `PhoneUtil.formatPhone` still gets the same stored value. The navigation choice still depends only on whether the mobile is empty. The event handler still sets "更换号码". The project compiling is the first check. Beyond that, a test should pin down three things. With an empty stored mobile, the screen shows the unbound texts and the click opens `ChangeNextActivity`. With a mobile set, it shows the formatted number and opens `ChangePhoneActivity`. `loadAccountInfo` receives the stored user id.